The shared request helper that our service implementations build on now passes the API to the request block as its receiver, and the block receives only the prepared headers. The product subscription service still writes its blocks in the old two-argument form, so it no longer compiles against the helper. It needs to be brought in line so that it builds again, with every call behaving exactly as before. That means the same authentication type per call, the same caching and extra headers, the same argument order, and the prepared headers forwarded to the API.

Right now each of the five methods in ProductSubscriptionServiceImpl calls executeRequest with input.useCache, input.extraHeaders and an AuthenticationType. Each passes a block of the form { service, headers -> service.x(...) }. The helper hands in the API instance as the first parameter and the prepared headers as the second. Listing pending processes and cancelling a pending process use Private. The three document calls, getDocument, deleteDocument and uploadDocument, use Public. The block itself only builds the call. The helper decides what happens to it.

The helper's block type is changing to a lambda with the API as its receiver and the headers as its only parameter. The other implementations are moving to that shape too: ManageContactServiceImpl, ProvincesServiceImpl, TransferOptionsImpl and MessagesServiceImpl. This class calls executeRequest with positional arguments, so the renamed caching parameter that those classes update in their named-argument calls does not affect it. Only the block shape breaks here. The fix is to drop the service parameter, keep headers, and call the API through the receiver.

I am writing the receiver explicitly as this.getPendingProcesses, this.getDocument and so on, instead of calling the bare names. This class declares overrides named getPendingProcesses, getDocument, deleteDocument, uploadDocument and cancelPendingProcess, which share their names with the API methods. Inside a lambda with receiver, this refers to the lambda's receiver, so writing it out removes any doubt about which getDocument is meant. It also matches the style the sibling implementations are adopting. I could also wrap the receiver in a local val named service to keep the old body text. But that adds noise and drifts away from the pattern used in the other implementations.

The edge cases are the ones the comments already call out. In getDocument and deleteDocument, instanceId and documentId are both Int, so rewriting the call must not swap them. The DocumentResponseDTO in uploadDocument is built positionally and must keep the order documentId, filename, contentType, documentData, externalId. cancelPendingProcess still puts only processId in the body. Elsewhere the extra-headers map type is tightening to non-null values. That probably reaches this class's input types through the shared ServiceInput base, but these methods only pass input.extraHeaders straight through, so nothing here should need to change. I still need to check that the API interface's parameter names and types for these five methods match what I pass. Other implementations are switching to names like headerMap and adding orEmpty() for nullable strings. Everything here is positional, so names don't matter, but nullability does.

A test should fake the API and confirm several things for each method. It should check that the receiver's method is invoked with the headers executeRequest prepared and with arguments in the right positions, especially the two Int ids and the DTO fields. It should check that the Private or Public authentication type reaches the helper unchanged. It should also confirm that input.useCache and input.extraHeaders are still forwarded as before.